The hand-written GraphQL adapters for the home filter queries still refer to old nested model names such as HomeFilter2, DetailEvent, HomeFilterEvent and HomeFilterPopular2. These names no longer match the query models the rest of the app uses. The adapters should read and write the current model types, with JSON behaviour unchanged, so the adapter package builds and stays consistent.

NameAdapter reads a home filter object that only cares about "name". Its fromJson loop keeps a nullable name and skips any other key. It then builds a HomeFilterSearchRecommendationQuery.HomeFilter2 from that name. toJson writes "name" through NullableStringAdapter. Nothing about that logic is wrong. The only problem is the declared type: the adapter is bound to HomeFilter2, while the query model now calls this type HomeFilter. So I only change the Adapter type argument, the fromJson return type and constructor, and the toJson parameter type. The parsing and writing stay exactly as they are. I could add a typealias named HomeFilter2 that points at HomeFilter to keep the old references compiling. I'd rather not, because it keeps a stale name alive and hides the mismatch. The comment above the return still says HomeFilter2, so I should probably reword it too.

The same rename runs through the sibling adapters. EventInputAdapter and EventPayloadAdapter3 move to Event, FilterAdapter moves to HomeFilterPopular, and SelectionAdapter2 moves to HomeFilterAndCategoryQuery.HomeFilter. HomeFilterItemAdapter still needs a look. Its imports change, but parts of its body may still mention HomeFilterDetail2 and HomeFilter2. Any callers that pass these types around probably need updating as well. A test should pin down four cases for NameAdapter. A round trip keeps the name. An absent or null "name" gives null. Extra keys are skipped. toJson writes only "name".